The comments in ChatScreenContent still say the restart wrapper calls conversationScreen, but the composable it re-invokes is now conversationListScreen. Anyone who checks the 43-argument order against these comments is pointed at the wrong function. The comments should name the current target.

ChatScreenContent is the restart wrapper. It stores the captured arguments and re-invokes the screen composable with only the force bit from ComposerUtils.updateChangedFlags(1). Its class Javadoc, the constructor comment about argument order, and the inline comment in case 0 of the kind switch all still refer to conversationScreen. Those are the only places the old name appears in this file. The call target is probably already conversationListScreen, since other files change alongside this one. I will update the three comments in place and leave the code paths and the flags logic untouched.

The constructor comment matters most. It warns that neighbouring parameters share types, for example the Function1 and Function2 handlers, or replyTo and editingMessage, so a swapped argument still compiles. The order has to be checked against conversationListScreen's signature, so naming the wrong function there defeats the warning. I still need to confirm that the parameter order of conversationListScreen matches the stored fields. This is a comment-only change, so no test covers it directly. Any existing test that drives a recomposition through this wrapper should keep passing.